The method on UnitConverter that builds the category list for the category screen is called setupUnitList, yet it returns a CategoryListAdapter. Its callers sit in the category activity and in a DAO test. The name misleads readers into thinking it builds a list of units. It should be renamed so the name says it sets up the category list, and every caller should be updated with no change in behaviour.

UnitConverter.setupUnitList(boolean considerHidden) returns a CategoryListAdapter. The category activity calls it in three places, and each call passes the result of assigning showingMore from settings.getShowFavouriteOnly(). Each time it then sets the toggle, search and hidden flags on the adapter. The method's internals are worded in terms of units: it works with unitCursor and refills units. Still, what it hands back is the category list adapter, and the activity uses it only for that. The name is the only problem. Renaming it to setupCategoryList makes calls such as categoryManager.setupCategoryList(...) read as what they do. I am leaving unitCursor and the body alone, because that is a wider rename with more risk, and this pass is only about the public entry point.

The argument expressions stay exactly as they are, including the inline assignment to showingMore, which the comment says happens before the list is rebuilt. The renamed method is public, so I still need to search the project for other callers. The caller in UnitDaoTest, which calls converter.setupUnitList(true), has to be updated. No new test is needed. The existing DAO test should still compile and pass unchanged under the new name, which shows the rename kept the same behaviour.